Phone numbers are stored as "+33 612345678", with a space after the country prefix, and some checks have to strip spaces before comparing. The stored telephone should be "(33)612345678" instead. The code screen should still show the number the way a user reads it, as "+33612345678".

Today a person's telephone is saved as "+33 612345678". That is the string in the person record, and it is also the recipient key in Account.sent. Because of the space, the profile check has to call replace(" ", "") before it compares. I am moving storage to one compact form, "(33)612345678": the prefix sits in parentheses and there is no separator. Every place that builds the number at registration, in social sign-in and on a phone change probably has to write this form. The code that sends the SMS should key Account.sent by it as well. Seeded test data, such as the signed-in customer in SignInTest, moves to it too.

Display is a separate concern. I will not show the stored form on screen. The verification screen should print "+" and then the prefix and number with no space. In the registration test, the old check only asked that some text contains "612345678". The new check asks that some text ends with " +33612345678". So the tests should pin three things: the exact stored value, the SMS recipient key, and that suffix on the code screen.